The DAO layer's delete and query operations have an unclear "2" suffix (delete2, query2) on the abstract base class and every subclass: the user info, user member, definition, home cache, album collection, play record and play log DAOs. The activities do the same with setUserInfo2 and getPhone2. Readers keep wondering whether a first version exists somewhere. I want the plain names used throughout, with callers and comments updated to match. Nothing should change in how any DAO deletes, queries or handles errors, and the project must still build.

Today ContentDao declares abstract delete2(whereClause, whereArgs) and query2(projection, selection, selectionArgs, sortOrder) next to insert and update. Each subclass overrides them. In UserInfoDao, delete2 deletes from newUserUri and then always calls memberDao.delete2(null, null). insert clears both tables through delete2 before writing. query2 looks up member rows per user with memberDao.query2 on userIdColumn. The suffix carries no meaning I can find. It only makes the API asymmetric with insert and update, and the same naming crops up in BaseActivity (getPhone2) and PlayerActivity (setUserInfo2).

The fix is a straight rename to delete and query. It touches the abstract declarations, every override, every call site, and the comments that mention the old names: the field comment on memberDao and the insert comment in UserInfoDao, and the insert comment in HomeCacheDao. I prefer this to adding delete/query as wrappers around the old methods. That would keep two names for one operation and leave the confusion in place. Before renaming, I need to confirm that ContentDao and its subclasses declare no existing delete or query with the same parameter lists, or the rename would clash. The calls on ContentResolver are unaffected because they go through context.getContentResolver(), not through the DAO itself.

Bodies stay exactly as they are. That includes the unconditional member-table wipe in UserInfoDao.delete and the first-match-only member attachment in query. The null-versus-list return differences the base class comment describes between subclasses also stay. Changing those belongs in a separate, deliberate change, not in a rename. PlayerActivity's calls on albumCollectionDao, albumPlayRecordDao and playLogRecordDao need updating, and the other DAOs and callers in the project probably have more uses. A full build is the real check, since any missed call site fails to compile. setUserInfo2 and getPhone2 are declared elsewhere and need the same treatment.

For tests, I want to pin behaviour across the rename. Inserting a UserInfoEntity and then calling query(null, null, null, null) should return that user with its member attached. delete(null, null) should leave both the user and member tables empty. A selective delete or query on an album DAO should still honour "id = ? and userId = ?".